In the JSON POST path of JsonHttpNetworkClient, the variable that holds the serialized request body is named `uri`, which suggests a URL. That misleads anyone reading, logging or debugging the request. The name should say what the value actually is, with no change in behavior.

In JsonHttpNetworkClient's POST branch, the param map from request.getParamMap() is serialized with JSON.toJSONString. The result is stored in a local called `uri`. That value goes into a UTF-8 StringEntity, is logged with Log.e, and is set as the entity of httpPost, which gets the Accept and Content-type headers. Nothing about it is a URI. It is the request body, and the comment just above already calls it that. I am renaming it to `body` wherever it is used: the StringEntity construction and the log call. The serialization, encoding, headers and logging stay as they are.

The same misnaming shows up in FormHttpNetworkClient, where `uri` holds request.getRequestBody() and is logged twice. I am renaming that one too so the two clients read the same way. I am also fixing CoinOrderRequest, whose constructor parameters (productId, payType, desc, payPlate) do not match the keys they fill. They become coinNumber, amount, title and orderChannel, and the argument order stays the same. Because this is purely a rename, a test only needs to confirm that the body sent and logged is unchanged.